The order settings row binding cannot be part of the build yet. Its base class now extends the standard data binding class, but this binding still creates and binds itself through unclear short-named methods, and it reads the cart count from a job type whose meaning is unclear. The order settings screen (P11) is being switched on alongside it. The binding should work with the standard data binding lifecycle. It should show the view model's cart count and update when that count changes. The screen also needs a way to give the binding its view model and trigger a rebind.

Today OrderSettingBinding hands its layout to v2.i.p to collect eight views against viewIdMap. It then calls w and n from the constructor, and it overrides f, l, n and q. Inside f it takes collectJob, of type o3.e0_2, off settingsViewModel. It registers that job as observed field 0 with x and reads the count with d(). What these names mean is unclear. SettingsItemBinding now extends androidx.databinding.ViewDataBinding and calls super(component, view, 1), one observed field. So this subclass no longer lines up with its parent: its overrides match nothing, and it never implements the framework's abstract methods.

The direct fix is to speak the framework's own vocabulary. The constructor uses mapBindings, then setRootTag and invalidateAll. f becomes executeBindings and l becomes hasPendingBindings. n becomes invalidateAll, which calls requestRebind. q becomes onFieldChange. onFieldChange takes its arguments in the order localFieldId, object, fieldId, not the old order with fieldId second, so the parameters have to be reordered and not just renamed. For the count I read settingsViewModel.getCartCount() as LiveData<Integer>, register it with updateLiveDataRegistration(0, …) and read getValue(). The change callback then takes a plain Object, because the LiveData path hands the observed object in untyped. I could keep the odd job type and wrap it, but the view model is being wired into the Hilt maps right now. Exposing LiveData is what the framework observes natively. I still need to confirm that OrderSettingViewModel really exposes getCartCount().

The flag layout stays as it is. Bit 0x1 is the count changing, 0x2 is the view model being replaced, and invalidateAll sets exactly 4L so that the next executeBindings rebinds everything. The fieldId check in the count callback is unchanged: fieldId 0 marks the count dirty and returns true, and any other field returns false. ViewDataBinding also requires setVariable. I implement it as returning false, since no variable ids are used here. The screen instead gets a typed setter that stores the view model, ORs in 2L under the lock, and calls requestRebind. That mirrors how a generated setter behaves.

One edge case is a null view model or a null LiveData. In that case updateLiveDataRegistration gets null, which should unregister field 0, and the count stays null. Another is that LiveData only delivers changes when the binding has a lifecycle owner. The activity probably needs to set one, and that still needs a look in OrderSettingActivity, which is moving to viewModels and registerForActivityResult at the same time. The settingTabStore and settingTabSimple views that the base class now declares are final there, so they must be filled in by the base class constructor, not by this one, from the bindings array. I should check their indices against viewIdMap.

A test should check several things. A freshly built binding reports pending bindings. executeBindings reads the LiveData's current value and clears the flags. Setting the view model marks bit 2 and schedules a rebind. onFieldChange on local field 0 with fieldId 0 returns true and sets bit 1, while any other fieldId or local field returns false. setVariable always returns false.